After a weight reply arrives, the Health screen should upload the finished days of steps, as the earlier main screen did on that reply. Today the weight listener runs on a background parsing thread, so a request it starts from there probably never gets its reply. Nothing reaches the server's answer.

In WeightHttp, the JSONArray onSuccess starts a new thread that parses the response. That same thread then calls HttpOpt.requestListener.onSuccess(response, 16), after a null check. The listener therefore runs off the main thread. Health's case 16 currently only posts to weightHandler, so that has worked. Now Health also needs to start a step upload, through StepUpdateUtils.upLoadStep, on that reply. An async HTTP request started from a bare thread with no Looper probably has no thread to deliver its response callback to, so the upload's reply would be lost.

I could make Health hop to the main thread itself. But the problem sits in how WeightHttp hands out the reply, so I fix it there. Parsing stays on its own thread, and the listener call goes through HttpOpt.onSuccessOnMain(response, 16). I still need to check that this helper keeps the null check on requestListener. The listener must still fire when parsing throws a JSONException. A test should pin three things: the listener runs on the main looper, a request it starts gets its reply, and the step upload follows a weight reply.